The roster screen forwards toolbar keys and softkey commands to an open dialog as the bare numbers 49 and 51, with comments that call them "commands". This is hard to read and hides the fact that they are the codes for the 1 and 3 keys. The screen should say plainly which keys it sends, in step with the other chat and dialog screens, and behave exactly as it does now.

While a dialog is open, RosterScreen passes it an input in two places. In the key handler, the OK key sends 49 and the key accepted by toolBar.handleKey3 sends 51. In commandAction, an OK-type command sends 51 and any other command sends 49. The dialog reads these as key presses, where 49 is the '1' key and 51 is the '3' key. The comments describe them as "commands", which misleads. I'm using KEY_NUM1 and KEY_NUM3 because they give the same values and say what is meant.

I can leave them unqualified because RosterScreen is probably a Canvas subclass and inherits them, though I still need to confirm that. ChatScreen and ChatForm use the qualified Canvas.KEY_NUM3 form, so those two files need the Canvas import. I'll rewrite the comments to say "key 1" and "key 3". The mapping doesn't change: an OK command still goes to key 3, and any other command still goes to key 1. A test should open a dialog and confirm that an OK command and a non-OK command reach handleInput as KEY_NUM3 and KEY_NUM1 respectively. It should also confirm that the two toolbar keys deliver the same values as before.